The history list of anomaly reports never asks the server for past reports when a report is still queued locally. It shows only the queued one, so drivers with an unsent report cannot see their earlier submissions. The list should always load the server's first page the first time it appears, with queued local reports shown first and server ones after. A manual refresh should also replace, not mix with, any page still loading. Upload progress for queued reports should update and remove the right row, even if the list has changed since the upload event fired.

Right now the adapter is created in onCreate with getLocalUnnromalReportTask(), so it starts out holding any reports still waiting to upload. Then initView sets mCurrentPage to 0 and schedules the delayed first request only when mUnnormalListAdapter.getItemCount() is 0. When one local task is queued, the count is already 1, so no request goes out and the server history never shows. The comment in onCreate implies that the check is meant to avoid refetching after view recreation. But an empty adapter is the wrong signal for that, because local tasks fill it before any network call happens.

What I really want to know is whether a server page has been loaded yet, and mCurrentPage already tracks that. So initView should stop resetting mCurrentPage and gate the delayed fetch on mCurrentPage == 0. On the first view creation it is 0, and the fetch runs no matter how many local tasks are there. After a page loads it is probably incremented in the response handling (I still need to check where), and a recreated view then keeps the data the adapter holds without asking again. If the first request fails and the page stays 0, the next view creation simply tries again, and that seems right. The delayed runnable still skips itself if the fragment is detached, and I leave that alone. I also update the onCreate comment to match.

onRefresh resets the adapter to the local tasks, sets mCurrentPage to 0 and requests page 1. If a request is still running when the user refreshes, its late response could land on the freshly reset list and add stale or duplicate rows, or move the page counter. So before resetting I unsubscribe mRequestSubscription and set it to null. I should confirm that requestUnnormalList assigns that field, and that nothing in the success or error paths depends on the subscription being non-null.

The task progress listener has a separate problem. Each callback (onTaskWait, onTaskStart, onTaskStop, onTaskProgress) calls findTask on whatever thread reports progress. It then captures that index in a runnable that runs later on the UI thread. In the meantime the list can change: a refresh calls setData, or another task's stop removes a row. The captured index may then point at the wrong row, and in onTaskStop that means deleteItemByPos could remove someone else's report. Reading the adapter off the main thread is also questionable in itself. The fix is to make the task parameters final, check only that the activity is non-null before posting, and call findTask inside the runnable so the lookup and the update happen together on the UI thread. In onTaskStop I return early when the index is -1. The cancel branch stays the same: delete, notifyItemRemoved, and the toast when getRetryCount() reaches maxRetryCount().

Another approach would be to keep the item-count check and put local tasks in a separate adapter section. That is a bigger restructure and still mixes "has data" with "has fetched". Using mCurrentPage is smaller and says what I mean.

In the existing fragment test, the history opened after queueing a report currently expects exactly one row. That expectation only holds because of the bug. The test should wait until the adapter has two items, the queued report plus the backend's, and still check that row 0 is the local one with the "车辆故障" reason and a resubmit control. The helper comment that says the fetch happens only when nothing is queued needs the same correction. A test that refreshes while a page request is pending would also be worth having, to pin down that no stale page is appended.